Every parameter screen tracks each parameter's sync state as a bare integer. State 1 means the value is being written and the row should show the spinning wait icon. State 2 means a confirmed value is ready to display. The pump-type settings window sets and checks these numbers directly, and so do several other service, calibration and peripheral windows. That makes the display logic hard to read, and one mistyped number would silently show the wrong thing. I want these screens to use the project's named state codes instead of raw numbers. Behaviour should stay exactly the same.

In the pump-type window, the callback for ids 162 through 166 does the same thing for each id. It sends a save request to the matching element address (0xD42, 0xD41, 0xD44, 0xD43, 0xD45). It then sets the parameter's state to 1, refreshes state, and calls the matching display routine. Each of the five DosPumpType display routines branches on GetState(). If the state equals 2, the routine shows the text from GlobalParam.DosPumpType and stops the wait animation. If it equals 1, it starts the infinite spinner and hides the text. Otherwise it falls through to the default branch.

The problem is readability and fragility, not behaviour. The meaning of 1 and 2 lives only in comments scattered across files. There are comments like "State 2 shows the value, 1 the wait animation" and "state 1 switches the row to the wait icon". A reader of this class has no such comment and just sees magic numbers. The project already has CodeState with named codes, and STATE_RCV and STATE_YES look like the intended names for "awaiting reply" and "confirmed". I should check that STATE_RCV really equals 1 and STATE_YES equals 2 before relying on this. Otherwise the screens would quietly stop showing values or spinners.

I want the smallest change that removes the ambiguity, so I'll swap the literals for the constants in place. The callback repeats itself five times and the display methods are near-duplicates. WinSP10Calibr already has a generic Param_disp(btn, id), and folding the pump display into it would be tempting. But the pump rows index into DosPumpType rather than using GetValStr(), so merging them means a different kind of refactor. Mixing that into a constant rename would make review harder. I'll keep the structure and touch only the comparisons and the SetState calls.

The same pattern appears in other windows, and they should change at the same time so the convention stays consistent. WinSP10ViewParam covers param 157 at 3340. WinSP10Calibr covers ids 51 and 52. WinSP5SetPerifery covers param 175 at 351. The WinSP5, WinSP10 and WinSP3 service windows each handle the language at param 39 and 3530. Some of these comments still say "state 1" and "state 2". They stay accurate as long as the constant values match, but they could name the constants later. I should also grep for any remaining GetState() == or SetState( calls with integer literals, because a missed one would work today and only cause confusion later.

One edge case stays as it is. The display routines index GlobalParam.DosPumpType with GetVal() without a bounds check. The comment above them notes that values set through initComponent stay within range. That is unchanged by this work, and I'm not addressing it here. The else branch for other states, such as a not-yet-read parameter, is also unchanged. Only the two named branches are touched.

For tests, the key points are that CodeState.STATE_RCV == 1 and CodeState.STATE_YES == 2. A good check is a small unit test over one display routine. With a parameter set to STATE_YES, it should show the text and hide the wait icon. With STATE_RCV, it should start the spinner and hide the text. After the callback fires for id 162, the state should read STATE_RCV. These tests would have passed before the change as well, and that is what shows the rename is behaviour-preserving.